The withdrawal screen misbehaves whenever anything goes wrong. If the amount field is empty or not a number, the app crashes on submit. When a network request fails, only a short error toast appears: the progress dialog stays up, the screen still treats the request as in progress, and the timeout dialog can still pop up later, sometimes after the activity is already closing. Bad server data fails silently. Users should get a clear error on the field or a toast, the spinner should go away, and no stale timeout dialog should appear after a failure.

Right now the submit click handler calls Integer.parseInt on the trimmed amount text with no guard, and the comment above it already admits that an empty or non-numeric entry throws NumberFormatException. That is an uncaught crash. Both request callbacks have an onFailure(int, Header[], String, Throwable) that only shows a toast. They never dismiss `progress`, never stop `timeoutThread`, never set `responseReceived`, and leave `requestInProgress` true. So the timeout handler still fires later. It sets `timedOut`, clears `requestInProgress`, and calls showTimeoutDialog() with no check on whether a response already arrived or whether the activity is finishing. The JSONException catch blocks in the success paths are empty, so a malformed body does nothing visible.

For the amount, I want to catch NumberFormatException, put an error on `amountField` using R.string.error, and return before the fund comparison. The amount > fundAmount check itself stays as it is. For failures, I want onFailure to do the same bookkeeping the success path probably already does. It should dismiss the progress dialog when the activity is not finishing, show the toast, and bail out if `timedOut` is already set. Otherwise it sets `responseReceived`, interrupts `timeoutThread`, and clears `requestInProgress`. The HTTP library probably routes JSON error bodies to a separate onFailure overload taking a Throwable and a JSONObject. If only the String version is overridden, those failures skip all of this. So I'll override that overload too and forward to the String one, casting null to String so the call picks the right overload.

On the timeout side, handleMessage should return early when `responseReceived` is set. It should only show the dialog if the activity isn't finishing. `timedOut` is written from the handler and read from the HTTP callbacks, so I'll make it volatile. `responseReceived` and `timeoutThread` are used here as existing members, and I still need to confirm they're declared, and how, before relying on them. I'll also put an error toast in the empty JSONException catches. I'm not restructuring the timeout thread and handler pair, only making the two sides respect each other's flags.

Tests should cover an empty amount and a non-numeric amount: each should set a field error and not crash or start a request. A forced failure, both plain and with a JSON body, should dismiss the progress dialog, show the toast, and allow a new request. The timeout dialog must not appear when the timeout message fires after a failure or a success. A failure that arrives after the timeout already fired should still dismiss the progress dialog without touching the flags. Malformed JSON in a success response should show the error toast.